The friends screen opens "My friends" through the old FriendsFragment, and it adds that fragment with the unclear `xp().lo(...).zp(...).ih()` chain. The screen should show the mutual-follow friends list from the shared user-list page, with each row opening that user's profile. An empty list should say so.

Right now FriendsActivity makes a `friends.FriendsFragment`, puts it into R.id.fl_fragment and shows it, and it does this through `xp().lo().zp().ih()`. Those names are unclear. The page is moving to one base, `friend.FriendFragment`, whose list type is "friends", and the other relation lists become subclasses that only override `getListType()`. So this activity should host FriendFragment itself. Subclassing it here would add nothing.

I'm writing the transaction as `beginTransaction().add(...).show(...).commit()`, the same form FollowMeActivity uses. Both activities then place their fragment the same way. The add still happens after the layout that holds fl_fragment is set. The old `friends` package probably still has other users, and that needs a look before it goes.

A test should open the friends route and check four things. The title reads 我的好友. Only mutual follows are listed. Tapping a row starts AuthUserDetailActivity with that user's id. A user with no friends sees tv_empty.